The shared file-helper singleton is being split into plain top-level functions, the in-house EXIF reader is being dropped in favour of the AndroidX ExifInterface library, and the image metadata model now calls its rotation field `rotationAngle` instead of `orientation`. The thumbnail loader still depends on all three old forms, so it no longer fits the rest of the codebase. It needs to move to the new forms with no change in behaviour. Thumbnails must still be resolved, rotated by their EXIF orientation, and listed with the right rotation from MediaStore, and failures must still be swallowed quietly.

Today the loader does four things through the old forms. It resolves a Uri through `FileUtils.getFileInfo`. It routes every caught exception to `FileUtils.ignoreError`. It reads the EXIF rotation with `ExifReader(stream, 0).readOrientation()`. It builds `FileInfo` objects with an `orientation` argument filled from `MediaStore.Images.Media.ORIENTATION`. The helpers now live as top-level functions in `app.files`, and other callers such as the WAV recorder and the voice record dialog are moving to the same imports. So the change here is mostly mechanical: import `getFileInfo` and `ignoreError` directly, and call them without the object prefix.

The EXIF swap needs more care. The rotation block relies on the value being 0 for "no rotation" and on it being a degree count it can rotate by, with width and height swapped as needed. `ExifInterface.rotationDegrees` returns degrees (0, 90, 180 or 270), which matches how the existing `!= 0` check and the rotation use the value. I should still confirm that `readOrientation()` returned degrees and not the raw EXIF tag. I'm keeping the second constructor argument as 0. In AndroidX that argument is a stream type, not an offset, and 0 is probably the full-image-data type, which suits a plain JPEG stream. That is worth checking against the library. Files with no orientation tag should still give 0 and skip the rotation.

The `FileInfo` rename means the MediaStore query must pass `rotationAngle` by name. The value still comes from the ORIENTATION column. A test should check three things. First, a JPEG tagged with a 90-degree EXIF orientation produces a thumbnail with swapped dimensions, while an untagged one is left as is. Second, the listing fills `rotationAngle` from the cursor. Third, a missing file still returns null without throwing.